On the registration screen, the 18+ age check counts days since the birthday and compares against 365 × 18. Because leap days are ignored, some users pass a day or more before their actual 18th birthday. The check should accept a user only once they have truly reached 18 by the calendar. Separately, submitting the name after filtering can crash when the login request object was never created. That path should not fail.

Today the age check takes the day count from DateUtil.daysBetween between the chosen birth date and now. It sets isOverAge when that count is at least 365 * 18. Eighteen calendar years almost always contain several leap days, so the threshold is reached a few days before the real birthday. I keep the day count as a cheap lower bound and add a calendar check: I build a Calendar from the birth date, add 18 years, and require that this date is not after the current time. Calendar's year arithmetic handles leap years and a Feb 29 birth date. Combining both conditions with AND keeps the old behaviour as a floor. This needs a java.util.Calendar import. Tests should cover the day before the 18th birthday, the birthday itself, and a Feb 29 birth date.

In the name filter's onSuccess callback, mLoginRequestBean is dereferenced right away. That field is probably null on some entry paths, so I create a new LoginRequestBean when it is missing before setting the name, birthday and gender.